The image-loading code in the activity injection setup and the notification builder refers to Picasso through an unreadable short type name and single-letter methods (u, u.b(), .a(), .c()). That makes the Dagger factory, the module and the notification code hard to read and maintain. I want these places to use the real Picasso types and method names, and to behave the same way they do now.

Right now ActivityModule_ProvidesPicassoFactory implements Factory<u>. Each get() resolves contextProvider, asks the module's providesPicasso, and runs the result through Preconditions.checkNotNull. The module method ignores the context and returns the static u.b(). NotificationFactory chains u.b().a(url).c() to fetch a Bitmap synchronously. It is unclear from the names alone what these mean. The calls line up with Picasso's get(), load() and synchronous get(), so I'll name them that way. The factory's class comment also mentions u.b(), so it needs updating along with the code.

I'm choosing the real com.squareup.picasso.Picasso import over wrapping or aliasing, because the factory's generic type has to match the module's return type for Dagger to line up. That means the factory, ActivityModule (including its class comment) and NotificationFactory all switch together. Other places that import h.i.b.u probably exist too and need a look. Behaviour should stay the same: the context provider is still resolved on every get(), and the null check with its message is unchanged. A test should check that the factory's get() returns the same instance as Picasso.get() and fails with the existing message when the module returns null.